The basket screen journey has no test. Nothing checks that the basket screen lists what was just added, or that placing the order with an allergy note creates the order on the backend, with the right total and comment, and then empties the stored basket. A test for this has to start by adding a dish to the basket. Today the only code that does that is written inline inside the add-to-basket test, so a second test would have to copy it. The goal is for both tests to share one add-to-basket step and then check their own results.

Today aLatteWithOatMilkTwiceIsStoredInTheBasket builds its own Intent with the extras that ScreenUtils.openBasketActivity sets. It launches BasketActivity and waits for "Oat milk" to appear, then checks that "Latte" exists. Next it ticks the option, presses "+" and waits for an enabled "Add to basket £7.20" button. It clicks that button and waits for the activity to report isFinishing. Only after that does it fetch the DaggerAppComponent and read the stored basket. The new place-order test needs exactly this flow, with a different milk and price. Copying it would leave two copies of the intent extras and the wait logic to drift apart.

I'll move the flow into a shared file in the same package as an extension on ComposeTestRule. It takes the option and the expected price, and the intent builder takes the food id. An extension fits better than a base class or a rule because each test already owns its own createEmptyComposeRule and its BackendServer setup, and those can stay as they are. The step keeps every 10_000 ms wait. Waiting for the button to be enabled still matters, because the price has to settle before the click. Waiting for isFinishing still means the basket was stored before we read it. One thing is lost here: the explicit check that "Latte" is visible. The test's later checks on the stored basket probably cover the dish, but that needs a look.

In this test, the call becomes addTwice("Oat milk", "£7.20"), and the component comes straight from ApplicationProvider. The imports that only the inline flow used can go. The stored-basket checks must still pass unchanged. The new test should check that the screen shows "Latte" twice and "Green Cafe". It should also check that the backend order records "700" with the note "No nuts", and that the stored basket is null afterwards. Placing the order probably also depends on the order-type wire name and on storing notes, which change alongside this.